In the older overtime calculator, once a second day row is added, editing an earlier row goes wrong: its date, hours and amount get read from or written to the newest row. Each row should be priced by its own date and hours, and the total should stay correct.

createColumnView inflates a row and assigns its day button, hours field and money text to the shared fields btnColumnItemDay, etColumnItemHour and tvColumnItemMoney. The listeners built in the same call read those fields when they fire, not when they are created. After a second row is added, the fields point at that row, so the first row's date picker and hour watcher act on the last row's views. Declaring the three views as final locals in createColumnView lets each row's anonymous listeners capture that row's own views. Copying the views into a per-row holder would also work, but the locals are the smallest fix. I still need to check whether the old fields are used anywhere else in the class before I decide whether to keep them.

The test should add two rows: 1 October, a threefold holiday, and 10 October, an ordinary day, with one hour each. It then changes the first row to 2 hours and checks three things. The first row still shows 2016-10-01, each row's amount matches its own rate, and the total is the sum of both rows.